The settings-item redraw wrapper declares its interface, fields and constructor parameters with short, unclear type names such as U5.a_2, U5.k_2, D0.f_2, v0.w_2 and q0.p_2. Callers written against the ordinary Kotlin function types and Compose types (modifier, focus requester, image vector) cannot hand their values to it directly, and anyone reading the class cannot tell what each argument really is. The class should declare the real Kotlin and Compose types throughout, so it plugs into normal Compose code and is understandable, while redrawing the item with exactly the same arguments as today.

This class holds the arguments for one settings item and, when invoked, calls V.c_2.n again with them so the item can be redrawn. Today the class implements U5.n_2, and its callbacks are typed U5.a_2 for the zero-argument ones (onClick, onLongClick, onFocusChanged, onToggle, onDismiss) and U5.k_2 for onValueChange. The field called shape is a D0.f_2, textStyle is a v0.w_2, and modifier is a q0.p_2. In the invoke body the locals imageVector and dismissAction repeat those same unclear types.

The trouble is that none of these names tell what the values are, and ordinary Kotlin or Compose code works with kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.Modifier, FocusRequester and ImageVector. The local already named imageVector hints at what shape holds, and the zero-, one- and two-argument callback shapes line up with Function0, Function1 and the Function2 interface. So I map U5.n_2 to Function2, U5.a_2 to Function0, U5.k_2 to Function1, D0.f_2 to ImageVector, v0.w_2 to FocusRequester and q0.p_2 to Modifier, and use fully qualified names so no imports need to move.

I could also rename the misleading fields, since shape really holds an ImageVector and textStyle holds a FocusRequester. I leave the names alone for now: this change is only about types, renaming fields touches every reader of them, and the comments in the class already explain the argument order. Likewise I keep the constructor parameter order exactly as it is, with checked before focusable, because the comment notes the call into V.c_2.n depends on that order and it differs from the field order.

Nothing about the behaviour should change. The c0.r_2.I calls on changedFlags and changedFlags2 stay as they are, defaultFlags is still passed raw, and the invoke body keeps reading this.shape and this.onDismiss into locals. What still needs a look is V.c_2.n itself and every place that constructs this class: their parameter types must accept the Compose and Kotlin types I declare here, otherwise the build breaks. Since this is the only file changing, they probably already use these types, but I check before relying on it.

A test should build the class with simple Function0 and Function1 lambdas, a Modifier, a FocusRequester and an ImageVector, invoke it as a Function2, and confirm that V.c_2.n receives every argument in the expected order, especially checked before focusable and the flag values after c0.r_2.I. It should also confirm that the class compiles against the real interface, which is the main point of the change.